The view binding classes in the home configuration module look up child views by hard-coded numeric IDs such as 2131430271. These numbers break silently whenever resources are regenerated or renumbered. Bindings should refer to their views by resource name so lookups stay correct across builds.

Right now HomeItemCardDeviceBinding.bind sets id to literal integers before each ViewBindings.findChildViewById call. It uses 2131428512 for selectIcon, 2131428535 for switchIcon and 2131430271 for titleText. Those values only match whatever R numbering existed when they were written. If resources are added or the module is built as a library with non-final IDs, the lookup can return null and bind throws for a "missing" view that is actually there, or it can find the wrong view. The fix is to use R.id.iv_select, R.id.iv_switch and R.id.tv_title, importing com.drabevan.module.homeconfiguration.R. I will not keep the numbers behind named constants, because that just moves the problem.

The same literals appear across many sibling bindings in this module, for example HomeItemBgBinding, HomeItemRoomTitleBinding and HomeFragmentBoardGuideBinding. They all need the same treatment, and I still need to check that every number maps to the intended name. Some other literal lookups in this file may remain, and I still need to look at them. A test should inflate the card layout, call bind, and check that selectIcon, switchIcon and titleText are non-null and are the views carrying those resource IDs.